The chart, screen and effect code builds lists and throws errors through an unclearly named helper, p4.b_2 (calls such as Y, X, q0 and r0). Readers cannot tell what these calls do. The code should call the standard Kotlin collection and result helpers directly, with the same behaviour, so it is readable and maintainable.

In SegmentLineDrawer.l, the loop over the two LineSegment values (MACD line and signal line) gets its list from p4.b_2.Y. Going by how the other callers use it, Y appears to build a list from varargs or an array, and X from a single element. q0 appears to be the index-overflow throw, and r0 the result-failure check at the top of coroutine bodies. I will replace Y with CollectionsKt.listOf and add the kotlin.collections import. I prefer calling the standard library directly over renaming the helper class, because listOf already carries the right meaning. The same swap needs to happen in ChartComposables, ActionLambda, ThemeScreenKt and the a_2 static initializer, and in ScreenComposables X becomes listOf. In PriceAxisContent, q0 becomes throwIndexOverflow. In the load effects, r0 becomes ResultKt.throwOnFailure.

The risk is semantic drift. I still need to confirm that Y really has listOf semantics: a fixed-size list in order, and that it accepts a primitive float array the way ActionLambda's levels do. That float-array case needs care, because listOf on a float array may resolve to a single-element list rather than a list of floats, so ActionLambda may need a different standard helper. A test should pin down that the drawer still emits exactly two segments, in MACD-then-signal order, with the primary and secondary colours.